The answer list adapter imports the evaluation constants class under an alias, AnswerEvaluation, rather than its real name, Medals. Readers cannot search for the class by name. The adapter should refer to the class by its actual name, with the row colouring left exactly as it is.

Today the adapter imports app.notify2.Medals as AnswerEvaluation and compares itemViewType against AnswerEvaluation.evaluationCorrect, evaluationWrong and evaluationNone. It then sets the status background to apple_green, dashboard_red or white. The alias reads nicely, but it hides where the constants live. A search for Medals usages misses this file, and a reader seeing AnswerEvaluation may go looking for a class that does not exist. I'm dropping the alias and using Medals directly at the three comparison sites. The other option is renaming the class itself, but that reaches beyond this file, so I'm not doing it here.

Behaviour stays the same. These are the same constants under a different qualifier. An unmatched type still leaves the recycled colour in place, as the comment says, and I'm not touching that. Any other file that aliases Medals this way probably deserves the same look. A test only needs to confirm that each of the three evaluation values still maps to the same colour.